The model transform calls are named differently depending on where you look. Location models use rotate, rotatePitch, rotateRoll, scale, remapFaceGroup and remapTexture, while other loaders use rotateX, rotateY and rotateZ for what appear to be the same rotations. This makes it hard to tell whether two call sites do the same thing. It also makes every toolkit's model harder to implement against. I want one shared model type with a single consistent vocabulary for yaw, pitch, roll, resize, recolor and retexture, and every caller moved over to it with unchanged behaviour.

In LocState, the model-building path pairs faceGroupIds with faceGroupValues by index k and passes each pair to remapFaceGroup. It does the same with the texture arrays through remapTexture. It calls scale when either offset is not 128, reusing the X value for Z. It calls rotate with yaw masked by 0x3fff. On the non-grid animated path it calls rotatePitch and rotateRoll, followed by a translate for tilt. Other loaders express the same rotations as rotateX, rotateY and rotateZ. From those sites, X corresponds to pitch, Y to yaw and Z to roll. With two naming schemes for one set of operations, readers cannot tell whether the behaviour matches.

I'm putting the operations on a single abstract model type under consistent names: applyYaw, applyPitch, applyRoll, resize, recolor and retexture. Then I'm moving every caller over. I considered keeping the old names as aliases, but that preserves the confusion, and each toolkit subclass would have to implement two entry points per operation. The other callers need the same treatment. MovementSequence's getters change their return type, and ModelLoader3 and SoundBank move to the new rotation names. Each toolkit's subclass probably also needs checking so that it implements the new abstract methods.

Nothing in LocState's logic should move. The 128 no-scaling check, the X-for-Z scaling, the 0x3fff mask and the grids-versus-pitch/roll/tilt split all stay as they are. A test should pin these down. Yaw 14000 with rotation 270 should still end at 9904. Offsets of 128 should skip resizing. Each face-group id should recolor to the value at the same index.